The formula function that adds a working duration to a date still depends on the older internal helpers. It uses the date type and time-unit helpers under the private Exceptions package and the cast helper in the interop package. Its sibling formula functions are being moved onto the consolidated runtime helpers and the public exceptions package. Until it moves too, the codebase keeps two parallel sets of date and cast utilities. This function should use the same date, cast and exception types as its siblings. Its behaviour should stay as it is.

The function evaluates three arguments. The first is a start date, parsed through parseRecord. If that date carries a zero time-of-day unit, it is bumped by the project's default finish time. The second argument is converted to a Duration, and the optional third names a calendar. The code does its unit comparison with TimeUnits.equalsUnit against TimeUnits.ZERO. It casts with BitOps.tryCast. It reads the default time via project.getDateProperty. Any RuntimeException is turned into a ProjectReaderException carrying the function name. Sibling functions like WorkingTimeBetweenFunction and FinishDateFunction are moving to a shared set of types: DateTimeValue, ValueAccumulator.areEqual, TypeUtil.as, getDateValue, InvalidOperationException from the public exceptions package, and InvalidDataException for evaluation failures. This file has to follow so everything compiles against one set of helpers.

I'll do a straight substitution rather than reshape the logic. The default-time adjustment keeps its condition and still uses DEFAULT_FINISH_TIME. The null-calendar path still throws InvalidOperationException. WorkingTimeBetweenFunction's resolveBoundary picks the start time for index 0, and FinishDateFunction uses DEFAULT_START_TIME. Whether this function really should use the finish time probably needs a separate look. I won't change it here, because this is meant to be a type migration, not a behaviour change. I also keep the copy() calls on the date value so the parsed start stays independent of the evaluator's result.

Callers that catch ProjectReaderException from formula evaluation need checking, since the thrown type becomes InvalidDataException. Calendar.addDuration also has to accept the new date type. A test should cover a date-only start picking up the default time, a start with an explicit time left unchanged, an unknown calendar name raising the new exception, and a malformed argument raising the new exception with the function name.